The order-result mappers that build a TradeStock do not compile against the current model. TradeStock's regulation flag is now named isRegulated, and date parsing is called on the text itself rather than through a two-argument parseDate function. SettlementForOrderResult.toTradeStock needs to build again and keep its existing behaviour.

Right now toTradeStock in this file parses each entry of specifiedBusinessDate and triggerSpecifiedBusinessDate, and also businessDate, by calling parseDate(it, context). It then sets it.regulated from the three nullable flags. The sibling mappers for stock, receipt and margin results are moving to two things: the receiver form, as in businessDate?.parseDate(context), and the isRegulated property name. This file has to follow so all of them compile against the same TradeStock and date helper. I could keep a two-argument wrapper to avoid touching the call sites, but the margin mapper already uses the receiver form. Matching it keeps one calling style across the mappers.

The behaviour must stay the same. mapNotNull still drops dates that fail to parse, and a null source list or a null businessDate still gives null. Regulated is still true if any of isRegulated, isMarginRegulated or isMiniRegulated is true, and null counts as false. A test should pin down those null and unparsable cases and the OR of the flags.